The view-binding classes for our adapters and dialogs look up their views through an `unnamed.ViewFinder` helper. Several also take ids from `unnamed.AppRes` or `unnamed.AppResources` instead of the app's own `com.lorravex.bongdatructiep.R`. These `unnamed` helpers are not part of Butter Knife, which these classes already use through `Unbinder`. That leaves the bindings tied to an unclear dependency. The bindings should resolve views through Butter Knife's own internal lookup and take ids from the app's `R` class, while keeping the same fields, ids and required-view checks.

Today the constructor of `EuropaLeaguesKnockOutAdapter$ViewHolder_ViewBinding` fills seven fields on the target ViewHolder. Two are ImageViews for the team logos. Five are TextViews: the aggregate score label, the two goal counts and the two team names. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, an id from `R.id`, a description such as "field 'tvGoalOne'", and the expected class. This file already imports `com.lorravex.bongdatructiep.R`, so only the finder has to change here. The unbind side is probably untouched and still needs a look.

The cause is that `unnamed.ViewFinder` is a helper of unclear origin. The class already implements Butter Knife's `Unbinder`, and Butter Knife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same four arguments. Swapping the import and the call target keeps every argument as it is, so ids, field descriptions and expected types stay identical. I could keep `ViewFinder` and wrap it, but that keeps the odd dependency alive for no gain. Calling `Utils` directly matches how Butter Knife binding classes normally look.

Other binding classes need the same treatment. They include `ItemHL`, `ItemYPlaylist`, `ItemHeader`, `ItemYVideo$ChildViewHolder`, a plain `ViewHolder` and `FeedbackDialog`, and several of them also need `AppRes` or `AppResources` replaced with `R`. One edge case: some of those used `findViewAsType` rather than the required variant. Moving them to `findRequiredViewAsType` means a missing view now fails at bind time instead of leaving a null field, and I accept that. `FeedbackDialog` binds `rateBackground` as a plain View, so it maps to `Utils.findRequiredView` with no type. Once nothing references `unnamed.ViewFinder`, I should check whether it can go away.

A test should inflate each layout, build the binding, and assert that every field is non-null and of the expected type. It should also check that a missing id throws an error naming the field, and that `unbind` clears the fields.